The group list renderer builds its filter chip, row sizing and label lambda through helpers with unclear short names such as g1.m0_2.b, h0.a2_2.e and h0.a2_2.i. Nobody can tell what they do, and they have to stay in step with the Compose library signatures. The row should be written against the real Material3 and Compose entry points, with the same look, test tags and behaviour as today.

In GroupItemRenderer, each group row remembers a click action and builds its label with a three-argument rememberComposableLambda call. The row modifier is h0.a2_2.e(Modifier.Companion, 1.0f), passed through h0.a2_2.i with 48 and wrapped in focusBorder. The row is tagged with groupPrefix plus "-group-" plus the group index and handed to g1.m0_2.b with masks 384 and 4080. From the arguments, e is probably a full-width helper, i is probably a minimum height of 48, and g1.m0_2.b is probably a filter chip. Because the names are opaque, the intent has to be inferred, and any drift from the library signatures goes unnoticed.

I map each helper to its named counterpart. The label uses the full rememberComposableLambda form with tracked set to true and a trailing 0. The sizing goes through SizeModifiers.fillMaxWidth and SizeModifiers.heightIn with the same values. The chip becomes ChipKt.FilterChip, which needs three more null slots and a second changed mask of 0 ahead of the 4080 default mask. I keep the argument order and masks exactly as they are, so recomposition skipping does not shift. The same swap happens in the search and series screens, so the SizeModifiers names need to match there too. A test should confirm that the "-group-N" tag is still present, the selected state shows, and a click fires the action.